When a caller cancels a call that this device never rang, the device still posts a "Пропущенный звонок" notification. This happens when the cancel push for another room arrives, for example in the same batch as a real invite. Users then see a missed call for a call that never appeared on their device. The missed-call notification should show only for a call this device actually rang. A cancel for an unknown room should quietly dismiss any leftover notification and nothing else. A test should guard against this happening again.

In `WebRtcClient.cancelIncomingCall` the room is looked up by conversation id, the event notification is cancelled, and then `MissedCallNotification.showMissed` is called whenever `showMissedCallNotification` is set. It passes `room?.bidden?.name.orEmpty()`, so a missing room does not stop it. It only gives a blank name. So a cancel push (subType 4) for a room this device never rang still posts a missed call. The null-safe access tolerates the missing room but says nothing about whether a notice belongs there.

The fix is to also require `room != null` before showing the missed call, and the name lookup can then drop the safe call on the room. I keep `events.cancelNotification` unconditional, because clearing a stale notification is harmless. I leave the later removal branch as it is, since it already checks for a room. I could instead filter cancels further up, in the push handling, but the client is where "did this call ring" is known. Putting the guard there covers every caller of `cancelIncomingCall`.

For the test in `IncomingCallPushTest`, I want the unrung cancel to arrive together with a real invite. Then the test proves the cancel was handled and ignored, rather than simply never processed. So I generalise the push helper into one that sends several (subType, roomId) pairs in one `notify` call, handled in turn. The single-push form becomes a call to it with the seed's room. `ring` takes optional pushes that go before the invite. It still waits for the server request and the Telecom incoming call, so the invite is known to have been processed after the cancel. Existing callers of `ring()` and `push` behave as before.

The test sends a cancel for a random room ahead of the seed's invite. It then checks that no posted notification's title-and-text ends with "Пропущенный звонок". The existing missed-call test should keep passing, since that room did ring.